The trip list's navigation listener implements an interface with an unclear name, `NavigationView.a_2`, and declares no selection callback. Have it implement the real Material `NavigationView` item-selected listener, so the class compiles against the library and plainly reports how drawer selections are handled.

Right now `TripListNavigationItemListener` keeps a final reference to `TripListActivity` and nothing else. It declares that it implements `NavigationView.a_2`, whose meaning is unclear, and it has no method for item selection. Other parts of the project are moving from short opaque names to the real library names; the Room database classes, for example, now use `RoomOpenHelper`, `SupportSQLiteDatabase` and `createOpenHelper`. This listener needs the same treatment. The matching interface in Material's `NavigationView` is `OnNavigationItemSelectedListener`, and that interface requires `onNavigationItemSelected(MenuItem)`.

The drawer has no items of its own to handle, so the method returns false and does nothing with the activity. I considered wiring the method into `activity`, but nothing defines what a selection should do, so I won't invent behaviour. I need to import `android.view.MenuItem` and update the comment on the `activity` field, since the class now declares a second member. A test should check that any item returns false. Whatever code attaches this listener to the `NavigationView` still needs a look.